When a recommended app update is available and the user has not dismissed it, nothing is shown on the main screen. The update prompt is still a commented-out placeholder. Users should see the recommended-update sheet with "update" and "later" choices so they can learn about the new version and act on it.

In MainContent the block guarded by `recommended != null && !state.value.recommendedUpdateDismissed` holds only a WAITS comment and the commented-out RecommendedUpdateSheet call. The condition is evaluated, but nothing is rendered, so a recommended update goes unnoticed. The sheet composable now exists in the update screens package. That means I can import it and enable the call exactly as it was sketched: onUpdate passes `recommended.updateUrl` to onAction and then calls `viewModel.dismissMaintenance()`, and onLater only dismisses. I keep the existing guard rather than moving the visibility check into the sheet. The view model state already tracks dismissal, and the sheet stays a plain UI piece.

Other placeholder call sites in the navigation graph are being switched on the same way: MainScreenRoot, CasesOnboardingScreenRoot and DebugSettingsScreen. A test should check three things. The sheet appears only when a recommended update exists and is not dismissed. "Update" opens the URL and dismisses. "Later" dismisses without opening anything.